Every weather fetch made through VolleyUtils.getVolleyData builds a brand-new Volley request queue. That means new cache and network dispatcher threads on each call, which wastes resources and can hold on to the caller's Context. Requests should reuse one long-lived queue for the whole app.

Right now getVolleyData calls Volley.newRequestQueue(context) on every request and adds the JsonObjectRequest to that throwaway queue. Each such queue starts its own dispatcher threads and is never stopped. Repeated weather refreshes therefore pile up threads. Because the passed Context, probably an Activity, is handed straight in, the queue can also keep that Activity alive. I'll keep one static RequestQueue in VolleyUtils and create it lazily on first use. I'll build it from context.getApplicationContext() so no screen gets pinned.

The lazy getter needs to be synchronized because calls could come from more than one thread, and two queues must not be created. Since nobody else constructs queues here, the request-building code and listeners stay as they are. A test should check that two calls to getVolleyData send their requests through the same queue instance, and that the stored context is the application context rather than the caller's Activity.